Share calls in DetailWorkAdapter and across the app build their parameter map with bare integer keys such as 5, 3, 9 and 12. It is hard to tell which value means kind, image, width or object id, and keys are easy to mix up. Share parameters should read by meaning.

Right now the image-share path in DetailWorkAdapter fills a HashMap with magic numbers: 5 set to 0 for the share kind, 3 for the image path, 9 and 10 for width and height, 6 set to false for the flush flag, 12 for the work id, and 11 set to 1 for the object type. The only thing that explains the numbers is a comment saying the keys are the sharer's parameter numbers. The same pattern appears in WorkDetailsAdapter, DynamicObserverAdapter, CollectActivity and DynamicDetailsAdapter, so I want named keys on ShareHelper that every caller uses.

This refactor must not change behaviour. Each named key has to resolve to the same integer it replaces, and the kind values have to match too. Image kind is 0 here, and link kind is 1 in the other callers. The object-type value 1 stays a literal for now. A test should check that the map handed to ShareHelper holds the same key/value pairs as before.